The benefit-receipt upload service authenticates its create and update requests with only the bare auth token. Other API calls in the app are moving to a shared set of request headers. Creating or updating an FB receipt should send those same headers, so that the server receives every request in one consistent form.

The service branches on currentRequest.receiptId. When the value is not -1, it calls updateUMWReceipts with the receipt id, the field map, the image body, the parts, a "PATCH" text part and a MyCallback. When it is -1, it calls uploadFBReceipts with the map, image body, parts and callback. Both branches pass AppController.getInstance().getToken() as the first argument. RestService is probably moving to take a headers argument at every call site, since the search, graph, settings and trend-upload callers all switch to AppController.getInstance().getHeaders(). If that is so, these two calls need the same change to keep compiling. Adding the headers inside RestService and still passing the token would break the pattern the other callers follow.

Only the first argument changes. The receipt id, the bodies, the PATCH part and the callback stay as they are. I still need to check that getHeaders still carries the auth token, and how it behaves when no token is stored. A test should run both the -1 and the update branch and check that the expected headers arrive, with the PATCH part still present on updates.